Several tests read the stored web-page version straight out of the app's data store. Each does this by blocking on the store's first value and picking out the WEB_VERSION key. The same read is copied in several places. Tests should have one shared way to ask what version the app has stored, so the read is written once and stays consistent.

Right now NewAppJobsTest and WebCommandsTest both wait for the page's version to be stored. They do it with the same inline expression: runBlocking over app.dataStore.data.first(), then indexing DataStoreUtil.Keys.WEB_VERSION. It appears in each test's mainScreen helper and again in assertions, such as the cache-clearing test after seeding "0.9.0" and the version round-trip test. WebCommandsTest carries four imports only for this. The reads are correct, just duplicated, and any change to how the version is keyed would need edits in every copy.

The AppRun helper already owns the app, waitFor and launching, so I'll put a storedWebVersion() on it that returns the nullable string. The callers then just compare it to "1.0.0" inside waitFor. It still blocks on the first emission, so the behaviour is unchanged. The imports move from WebCommandsTest into AppRun. NewAppJobsTest's own imports probably still need a look, since its seeding edit keeps using dataStore directly. No new test is needed: the existing waits and assertions must keep passing as before.